This coroutine loader imports ObjectRef, Continuation and CoroutineSingletons from short, non-standard packages that do not match the real Kotlin runtime classes. It should use the standard Kotlin runtime types instead, so that it builds and links against kotlin-stdlib like the other repository loaders.

Right now this file pulls ObjectRef from collection.util, Continuation from continuation, and CoroutineSingletons from intrinsics. These are the Kotlin runtime's Ref.ObjectRef, Continuation and the intrinsics CoroutineSingletons sitting under odd package names. Sibling loaders are moving to kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should point at the same real classes. Otherwise it keeps depending on packages that probably will not resolve once the shared sweep is done.

I only swap these three imports. SuspendLambda, SuspendFunction2, Intrinsics and UnitValue keep their current packages here, since each needs its own check. Some siblings also retype the local unit as kotlin.Unit. I need to look at whether this file's invoke does the same thing with UnitValue and would need that change too. A compile of this class against kotlin-stdlib is the check that matters, along with making sure a loader run still fills its ObjectRef result.